Some of the network and list code is cluttered with casts that add nothing. The article-category list screen, for example, wraps every OkGo request builder call in nested casts to the same request type. It also casts list elements to the type the list already holds. This makes the request chains hard to read, review and edit. Please clean this up here and in the other places that use the same pattern. Each request must keep exactly the same URL, tag and headers, and screens must behave exactly as they do now. Nothing user-visible should change.

Both requests in this activity build an OkGo GET from the stored host plus the category path. For load-more, the path also adds "/from/" and the last item's id. Each step is wrapped in its own cast to GetRequest<String>: the tag, the countryCode header, the Accept-Language header and, for load-more, the isHlj header. The result is a pyramid of parentheses that hides a simple builder chain. I believe OkGo's builder methods return the concrete request type through a self-referencing generic. If so, OkGo.<String>get already yields a GetRequest<String> and every chained tag or headers call keeps that type, so the casts do no work. I still need to confirm this against the library signature before relying on it.

The same applies to the element casts. The item-click handler casts list.get(position) to ArticleBean, and loadmore casts the last element of listAdapter.getData(). These casts are only redundant if list is declared with ArticleBean as its element type and the adapter is parameterised so getData() returns that type. I need to check both declarations. If either is raw, dropping the cast will not compile, and the right fix is to add the type parameter rather than keep the cast.

I am choosing plain deletion over other options. I could keep the chains and assign to a typed local, but that only moves the noise elsewhere. The chain order stays exactly as it is, so the request goes out with the same tag and the same headers in the same sequence. The callbacks are untouched. That includes the null and id -1 guard on click, and the fact that loadmore reads the last adapter item, which assumes at least one is present. I am also leaving the differing countryCode defaults ("0" in the first load, "5" in loadmore) out of this cleanup, since changing values is outside its scope.

Once the casts are gone, the GetRequest import in this activity is unused and should be removed. The same pattern appears in the exchange presenter, including its PostRequest chain, in the treasure list fragment, in the baoliao fragment's adapter access, and in the home hot list adapter. In that adapter the BannerListBean import becomes unused. The product detail screen has a redundant int cast on the model id and a float cast on a difference. These need care: removing a cast is only safe where the expression already has that type, so I need to check that getId() returns int and that max and min are floats. Otherwise the arithmetic or the overload could change. A test should pin down that each built request has an unchanged URL, tag and header set. Beyond that, a clean compile is the main check.